The textbook (series) list item binding does not line up with its base binding class. It stores and reads the bound CommonTextBooks item through a field name that probably differs from the one the base class declares, so the item does not build or bind reliably. The series name should also be displayed with the star-style text formatting rather than as plain text.

Right now setCommonTextBooks stores the item in this.commonTextBooks, and executeBindings reads it back from there. Generated-style bases such as CommontextbooksRecycleItemBinding usually declare the variable as mCommonTextBooks, which is probably the cause of the mismatch. Other bindings in the module are being aligned with their own bases in the same way, and the direction differs per class, so I follow whatever this base declares. I rename both the store and the read together so they cannot drift apart. The locking and the 0x1 dirty bit in the setter stay as they are.

For the name, I change the call from ViewBindingAdapters.setText to ViewBindingAdapters.setTextWithStars. The cover's content description on SDK 4 and above keeps the plain name. When the item is null, the name stays null and is still written, so I need to check that the star adapter copes with null and still blanks the text. A test should set an item, execute the bindings, and check the name text. It should then set null and check that the text is cleared.